After a seller selects all orders and cancels them in bulk, the backend marks them cancelled but the orders list keeps showing the stale rows. The list should reload and show the cancelled status, so the seller sees what actually happened.

In ShipmentsRepository, each getter such as getShipmentsData or getReturnOrdersData builds one paging source up front and hands a lambda that always returns that same instance to Pager. Paging needs a fresh source on every invalidation. A used, invalidated source cannot serve the next generation, so a refresh after the bulk cancel probably never reloads the rows. I want every factory to build a new source on each call: ShipmentsPagingSource, HyperLocalPagingSource, NewHyperLocalPagingSource, PickupDelayedPagingSource, DeliveryDelayedPagingSource, RtoShipmentsPagingSource and ReturnOrdersPagingSource. Moving construction inside the lambda does that. Caching or resetting the old source would fight the library. The captured query data stays the same per Pager. Other getters in the file that follow the same pattern still need a look.

The existing cancel-all test already checks server status. It should also wait for the list to re-render and assert that both rows contain "CANCELED". It keeps a handle on the list from shownOrders(orders, count = 2) and lays it out while idling, since a reload may arrive late.